The visual instruction content lambda implements an unclear project-local four-argument interface, `l7.r_2`, with a method named `e`. Because of that, it can't be handed to code that expects a standard Kotlin four-argument function, such as composable header/content slots. It should be usable as an ordinary Kotlin function type.

Right now VisualInstructionContent2 implements l7.r_2 and overrides `e(Object, Object, Object, Object)`. The body casts the arguments to a Modifier, the m6.u_2 navigation state and a Composer, and then draws the current visual instruction. The camera control row and panel hold their `controlsConfig.header` as an `r_2<Modifier, CameraUiState, Composer, Integer, E_2>` and call `header.e(...)`. Those call sites are moving to `kotlin.jvm.functions.Function4` and `invoke`, so this class has to implement Function4 and rename its override to `invoke` to stay assignable to those slots. The body stays as it is.

I could wrap it in an adapter instead, but that would keep two parallel interfaces alive. Switching directly is simpler. I'm keeping the raw `Function4` and the Object parameters, so the erased signature still matches. Whoever creates this instance with an A6.s_2 style, and anything else that still references r_2 or calls `.e`, needs a look. A test should check that an instance passes as a Function4 and that `invoke` renders the instruction, with and without trip progress.